The dialog and screen classes still call the old panel-drawing helper and implement removeItemFromParent with a GameScreen parameter. The base classes are moving to new names, so LoginPanel and its siblings have to follow. Otherwise they stop compiling or stop overriding the right method.

LoginPanel.draw starts with drawPanel(g, left, top, width, height, Caption.STR76, (byte) 2, true), and its removeItemFromParent takes a GameScreen. The project-wide rename of the base dialog API means the background helper is now drawTitledBackground. The position fields it reads are x and y, and the listener parameter type is Listener. With @Override on removeItemFromParent, a stale GameScreen signature stops compiling because it no longer overrides anything. The old draw call and field names probably no longer resolve either. The fix is to update the calls and the signature in place, with no behaviour change. Caption.STR76, the style byte 2, the true flag and the label layout all stay as they are.

InputDialog, MatchScreen and StorageScreen need the same renames. Other subclasses of the base dialog still need checking for leftover drawPanel calls or GameScreen overrides. Compiling is the main test. A visual check that the login panel still draws its titled background at the same origin would confirm that x and y mean the same thing as left and top did.